The sports backend base URL in the build configuration still uses plain HTTP, while the app's other API URLs there use HTTPS. Sports data requests should go over HTTPS like the rest, so the app talks to every backend the same way.

In BuildConfig, SPORTS_API_URL is the only API endpoint with an http scheme. IDENTITY_API_URL, VENUE_FWK_API_URL and VENUE_API_URL all use https. The fix is to change the scheme on SPORTS_API_URL and keep the host and port 8080 as they are, since only the protocol is meant to change. I am not moving it into a separate config or making it depend on the build type, because the neighbouring constants are plain literals and this one should match them.

The same http literals sit in other places: LiveScoreManager's scores-api URL, SportsManager's Retrofit base URL, and the STOMP socket URL in CustomStompSocket. Each goes through Backend.url, and all of them need the same scheme change so nothing still talks plain HTTP. Because of the port, I still need to check that the server answers TLS on 8080. A test should confirm that SPORTS_API_URL starts with https and that the clients still connect.